The city selector adapters use scaffold visibility helpers and a bean API that are being replaced. The district adapter should use the single boolean visibility setter and read the selected-and-disabled state as a property. Its on-screen behaviour must stay the same.

In the district adapter, the "expected_city" branch shows the selected icon with showIf(data.isSelected). Otherwise the checkbox is hidden with hideIf(singleSelect), and the icon choice starts with data.isSelectedAndDisabled(), which is a method call. The surrounding work moves to one visibility helper, setVisible. The province and city adapters already switch showIf to setVisible. CityDataBean's selected-and-disabled flag also becomes a property: the worker selector now assigns dataBean.isSelectedAndDisabled instead of calling a setter. If I only swapped imports, the method call would stop compiling. I considered keeping a local hideIf wrapper, but one helper is simpler.

The mapping must keep the logic exact. showIf(x) becomes setVisible(x), and hideIf(singleSelect) becomes setVisible(!singleSelect). Inverting that boolean is the easy place to slip. I'm assuming setVisible(false) hides the view the same way the old helpers did (GONE versus INVISIBLE), so that still needs a look. The icon order stays the same: the selected-and-disabled check runs before isDisabled, so the selected tick keeps priority. A test should check that the checkbox is hidden in single-select mode and shown in multi-select mode, and that the selected-and-disabled tick still wins.